The shared dialog helpers in AppUtils take their titles and buttons from string resources whose names no longer fit how they are used. The OK button in generic message dialogs and in the fatal "finish activity" dialog points at a server-specific OK string. Dialog titles and the version popup use the app's launcher name instead of the game's display title. The wanted outcome is that every generic dialog shows a general-purpose OK label and the game's proper title, "Yatzy World". That keeps dialog text consistent across screens and lets the server strings stay server-specific.

Right now AppUtils builds its AlertDialogs from two resources that no longer suit them. The positive button of the plain message dialog and of the non-cancelable dialog that calls activity.finish() uses R.string.server_ok. That is odd, because neither dialog is always about the server. The two-button confirmation dialog and the consent-or-upgrade dialog set their title from R.string.app_name. So do the version popup and showServerDialog, through showMessageDialog. app_name is the launcher label and may differ from the title we want users to read in dialogs.

The fix is to point these call sites at a generic R.string.ok and at R.string.yatzy_world. I could instead reword server_ok or app_name in place, but app_name feeds the manifest label and server_ok may still be used by server screens, so changing their values would leak into places I don't mean to touch. Swapping the references keeps each resource's meaning clear. Only this file's Java changes, so I still need to check that ok and yatzy_world exist in the default strings file and in every translated values folder. A missing default would fail the build, and a missing translation would quietly fall back to the default language. I also need to check whether server_ok is still used anywhere after this. If nothing uses it, it can be dropped later, but that is a separate decision.

Behaviour stays the same otherwise. Callbacks, cancelability and the activity.finish() path are not touched, and showMessageDialog still skips setTitle when the title is null. A test, ideally a Robolectric-style check, should open each helper, including the version popup and a server dialog. It should confirm the title text equals the yatzy_world string and the positive button reads the ok string.